The map setup in MapFragment configures the map's UI through single-letter calls like e(true), a(false) and i(true). Nobody can tell which control or gesture each one switches, so the screen is hard to review or change. These calls should use the map library's named UiSettings setters, with the same on/off result as today.

After setting zero padding, the map-ready code calls nine single-letter methods on getUiSettings(). It enables the first, disables the next six and enables the last two. The names are unclear, and the sibling map screens use the same nine-call sequence with the same arguments. So I'll map each one to the standard UiSettings setter: all gestures on, then compass, indoor level picker, map toolbar, my-location button, rotate and tilt off, then zoom and scroll on. The same sequence probably needs the same treatment in TripMapDialog, LocationPickerDialog and BusMapFragment. There the map types, camera factory and style loader also become GoogleMap, CameraUpdateFactory and MapStyleOptions. Any other unclear calls elsewhere still need a look.

Order matters. setAllGesturesEnabled(true) has to come before the rotate and tilt calls, or it would switch those gestures back on. So I keep the existing order and arguments rather than regrouping them. A test should check the final UiSettings after setup: compass, indoor picker, toolbar, location button, rotate and tilt are off, and zoom and scroll are on.